The payproxy managed beans are littered with redundant casts. Results of findBean and findParameter are cast to types they already return, for example (Extpaypal) findBean(Extpaypal.class, ...) and (String) findParameter(...). The casts are noise, they hide the real typing, and they keep stale compiler and IDE warnings alive. Please remove them from ExtpaypalManagedBean and the sibling beans. Nothing about how any page behaves should change.

In ExtpaypalManagedBean, getQuery casts findBean(Extpaypal.class, "payproxy_extpaypal") to Extpaypal. moveExtpaypalreqToSuccess casts findParameter("noticesuccBtn") to String. getPaypalQuery does the same for paypal_orderid, paypal_transactionid and paypal_currencycode, and it casts inside Double.parseDouble for paypal_orderamt. Some of the sibling beans already assign findParameter straight to a String, as with contractok_xunleiid. That tells me the helpers on BaseManagedBean are probably typed already: findBean generic on the class it is passed, and findParameter returning String. I should confirm those signatures before dropping the casts, because if either one returns Object, the code stops compiling.

I am simply deleting the casts rather than adding wrappers or new typed helpers. The typed API exists, so the casts only hide it. Behaviour stays the same. Null handling is unchanged: tempExtpaypal is still checked against null. Double.parseDouble still throws on a missing or malformed amount, exactly as it does now, and this cleanup leaves that alone. The same sweep covers the other beans: ExtpaypalmManagerBean, ExtCardpayManagedBean, ExtpaypalquitManagedBean, ExtpaypalfreezeManagedBean, ExtcscontractokManagedBean and ExtCardpayokManagedBean. I am also taking out casts on sheet.getDatas() and on facade query results where those are already typed, and renaming a few unclear locals along the way.

No new test is needed, because nothing observable changes. The check is a clean compile with no unchecked-cast or redundant-cast warnings in these classes. Existing tests, if there are any for getQuery and getPaypalQuery, should pass unchanged.